In the order summary swatch binding, the local holding the time-label string resource is named `ptOtd`, and that name says nothing about what it holds. It should carry a descriptive name so readers can follow the bind logic. Displayed behaviour must not change.

In the bind code, `OrderService.getTimeLabel` takes the swatch's status and an optional `processedOrderStatus` and returns a nullable resource id. When that id is non-null, the code formats it with `timeLabelData` and sets it on `viewHolder.orderTime`. The local that holds this id is called `ptOtd`, and what that abbreviation means is unclear. I'm renaming it to `timeLabelId` because the value is a string resource id for the time label. A name like `timeLabel` would suggest the text itself, so I'm avoiding it.

This is only a rename. The null check, the `getString` call and the arguments all stay the same. When the result is null, `orderTime` is still left untouched, so a recycled row keeps whatever text it had before, exactly as it does now. The same naming cleanup has already been applied to `orderItemFit` in the cancel section, which now uses `orderItem`. No new tests are needed. The existing binding tests, if there are any, should still pass unchanged.